The levels screen fragment overrides and calls framework methods under short, unclear names: a(...) for creating the view and for creation, d(true), s(), r(), p(), and levelsList.a(...) for the scroll listener. Those names do not match the standard support Fragment and RecyclerView API, so they probably fail to compile or fail to be called as lifecycle callbacks. The code is also hard to read. The levels screen should use the standard API with the same behaviour: the same layout, options menu, progress label, level groups in the same order, scroll handling and screen analytics event. The menu screen needs the same treatment.

Right now the fragment's view is built in a method a(LayoutInflater, ViewGroup, Bundle) marked @Override. That method calls d(true), reads a dimension and the menu_comp string through s(), and passes r() as the context to LinearLayoutManager, LevelsAdapter and WordsTableLoader.loadWords. loadLevels passes p() to AppController.readFile and AppController.writeToFile when it copies json_dictionary.json to json_dictionary_curr.json. The scroll listener is attached with levelsList.a(...). The screen event is logged from a(Bundle), which calls super.a.

The problem is that none of these names say what they do. The overrides also only line up with the real lifecycle if whatever BaseFragment extends declares exactly these names. Against the standard support Fragment, Android would never call a(...) as onCreateView or onCreate, and @Override would break the build. Each call maps onto a real API. The inflater signature is onCreateView. a(Bundle) with a super call is onCreate. d(boolean) is setHasOptionsMenu. s() is getResources(). r() is getActivity() and p() is getContext(). RecyclerView.a taking a scroll listener is addOnScrollListener.

I could keep the short names and add aliases in BaseFragment, but that only hides the mismatch and would still need the real overrides underneath. I'll name the API directly instead. I'll also keep getActivity and getContext distinct, as r() and p() were. The activity matters where it is passed on. The adapter's documentation says a tap goes to the activity, which must implement MenuAdapter.OnMenuItemListener, so LevelsAdapter should get getActivity() even though its parameter is typed as Context. AppController.readFile and writeToFile only need a Context, so getContext() fits them. For the listener I use addOnScrollListener rather than the older set-style call, because it adds to any existing listeners instead of replacing them.

Some things must stay exactly as they are. listTopMargin still has to be read before expandAnimation runs, because that animation scales the value. The progress label keeps the "##0.#" format followed by "% " and the menu_comp string, so 0.4567 still shows as "45.7% ", and it is still read only when the view is created. A JSONException from a malformed dictionary is still reported with the "_11_" prefix and skips the copy, and the six groups still load from 3x3 to 8x8 in the same order. getActivity() and getContext() can return null when the fragment is detached. loadLevels only runs from onCreateView, where the fragment is attached, so that risk is the same as before.

The same renaming applies to MenuFragment. There onCreateView and onCreate replace the a methods, getResources() replaces s() for the progress label, and getActivity() replaces r() for the animations and the MenuListener cast. Its comment about the static listener should also name getActivity(). BaseFragment and any other fragments or RecyclerView calls using these short names probably need a look too. The adapters and AppController already use standard names and Context parameters.

A test should open the levels screen and check that onCreateView really runs. It should find six groups titled newbie through scientist with sizes 3x3 to 8x8 in order, a progress label that matches the format for a known completedRatio, and the options menu enabled. It should check that one "Экран"/"Уровни" event is logged per onCreate. With a malformed json_dictionary.json, the groups should still load and the error should be reported.